The leanback row type used for vod rows is referred to as c0_2, a name that says nothing about what it is. Every place that builds, checks or casts these rows should call it ListRow instead, so the code reads clearly and stays consistent across presenter, handler, fragment and test.

Right now VodPresenter.getView checks whether the item is an instance of c0_2. If it is, it reads that row's adapter field as a RowAdapter and lays out one child view per adapter entry in a horizontal LinearLayout. The type's name is unclear. MultiHandler and TypeFragment wrap each RowAdapter in a c0_2, and MultiHandlerTest casts rowAdapter items to c0_2. The class is a list row, so I'm renaming it to ListRow everywhere rather than adding a wrapper or alias. A parallel type would leave two names for the same thing, and the instanceof check in getView could miss rows built under the other name.

The rename has to land in the class definition and in every user in one go. Otherwise an import fails to resolve or an instanceof check fails to compile. Other references probably exist in files I haven't touched yet, so I'll search the project for c0_2. The behaviour is meant to stay the same. The existing MultiHandlerTest assertion still pins it down: the second rowAdapter item is a ListRow whose adapter has a count of 2.